In HotActivityAdapter's row binding, the value that sets the image's height is named `w`. That reads like a width and misleads anyone touching the layout. The adapters should use names that say what a value is, so sizing code can be read and changed without second-guessing.

When binding a row, the adapter takes half of AppEnvironment.screenWidth and stores it in `w`. It then passes that value as the height argument of a new LinearLayout.LayoutParams, with MATCH_PARENT as the width. The comment already says the image height is half the screen width, so the name contradicts both the comment and how the value is used. Renaming it to `imageHeight` is enough. I am keeping the computation, the shift by one, and the per-bind layout-params reset exactly as they are, because behaviour must not change. Refactoring the sizing logic here would mix concerns.

This belongs with a broader naming pass over sibling adapters and listeners, such as `tmp`→`article` and `msg`→`record`. Those changes also need to stay behaviour-neutral. There is no new behaviour to test. A compile and a quick check that the hot-activity rows still render at half the screen width is sufficient.